StringPart keeps its MIME type in a private field named MimeType, which is capitalized like a type name rather than following Java field naming conventions. This makes it confusing and clashes with the constructor parameter mimeType. Rename it to follow the usual lower camel case convention without changing behaviour.

Today StringPart stores the form name, charset, encoded bytes and a field called MimeType. The constructor fills it from the mimeType argument, defaulting to "text/plain" when that argument is null, and getMimeType returns it. The upper-case start reads like a class reference and sits awkwardly next to the lower-case parameter. Renaming the field to mimeType and writing to it through this.mimeType keeps the assignment unambiguous despite the shadowing parameter.

The field is private, so only the constructor assignment and the getMimeType override in this class touch it. Nothing outside the class needs updating. It fits a wider cleanup of naming and redundant code elsewhere, such as clearer listener parameter names and dropped explicit type arguments. No behaviour changes, so a test only needs to confirm that getMimeType still returns the supplied type, or "text/plain" when null is passed.